ListKeyLambda and the related UI lambdas are built on project-local function and lambda types. Lambdas and callbacks should use the standard Kotlin function types so they can be passed to and received from Kotlin APIs without wrapping or casting.

Right now ListKeyLambda extends the Lambda from the internal package and implements app.ui.function.OneArgFunction. It also imports Intrinsics from that internal package. Its siblings in the same migration use the same kind of types. KeyNotInSetPredicate is built on jvmsupport.LambdaBase and Checks. SettingsRowLambda, CounterCard and ListItemLambda use OneArgFunction fields and cast remembered values to ZeroArgFunction. These local types probably duplicate kotlin.jvm.functions.Function1 and Function0 and kotlin.jvm.internal.Lambda and Intrinsics. Anything built on them cannot be handed straight to code that expects the standard interfaces.

For ListKeyLambda, the change only swaps the imports and the implemented interface. The FIRST, SECOND and THIRD instances, their constructor arguments and the arity of 1 stay as they are. ThreeArgFunction is still used in the other files, so I'll leave it for now rather than widen the scope. The one-arg and zero-arg types have to move together across all files. Otherwise a caller that passes a Function1 where OneArgFunction is expected, or a cast to Function0 of a callback object, breaks at compile time or at runtime. The callback objects include OnClickFunction and BoundAction. Those still need a check that they implement Function0. A test should cover three things: each shared key instance is a Function1, it returns the same keys per variant as before, and the remembered click callbacks cast to Function0 cleanly.